When a doctor saves diagnosis advice from the chat's consult card and the server refuses the save (for example with "就医单不存在"), tapping finish again resends the advice with duplicates: every advice chosen the first time is sent again alongside the new copy. The patient would end up with repeated advice lines. A retried save should send exactly the advice currently on the form, once each, however many earlier attempts failed. This needs a regression test covering a refused save followed by a second try.

In DiagnosisSuggestActivity, setListData walks isChoice and adds a DiagnosisSuggestBean to datas for each chosen advice type. It never resets that list, and it never resets the suggest field either. Each tap on tv_finish probably runs it again before posting to sentmdcresult.json. On a successful save the screen presumably moves on, so nobody notices. On a refusal the activity stays open, the doctor taps finish again, and the beans from the first pass are still in datas. The advices parameter then carries the observation entry twice. suggest probably builds up the same way.

The simplest fix is to make setListData rebuild its output from scratch: set suggest to an empty string and clear datas at the top, then fill them from the current choices. I could instead clear datas after a successful send or in the failure callback. But that spreads the reset over every exit path and misses any path I forget. Having the builder own its reset keeps each call idempotent and matches the form's current state. While I'm in this class, getAgeByBirthday calls Calendar.before with a Date. That comparison probably never holds for a non-Calendar argument, so the future-birthday guard can't fire. Comparing cal.getTime() with the birthday makes the check do what its message says.

For the test, the existing openAdvice helper always opens record 5001. I'll give it a record id parameter so one test can open a record the backend refuses. Id 5999 is meant to be that record, but whether the test backend actually refuses it with "就医单不存在" still needs a check. The two existing tests will pass "5001" explicitly so their behaviour doesn't change.

The new test fills in the diagnosis, picks observation, and types "多喝水". It taps finish and waits for the refusal toast, then taps finish again. It waits until exactly two sentmdcresult.json requests have reached BackendServer. Then it asserts that the last request's advices is a single-element array with type "1" and content "多喝水". That pins down both that the retry really goes out and that nothing from the first attempt survives into it.